The generated-style strand code for the websocket client's cookie handling and the caching helpers is hard to read and maintain. It carries many locals that only copy another value, hold a fixed constant, or are never used. Each of them is still saved into and restored from the per-function frame classes on every yield. The init wrappers also cast a value that is already an object and use a misleading variable name. I want these methods and their frames reduced to the state that actually matters, with identical behaviour, including across yield and resume.

The cookie-adding method in websocket_client keeps a long list of locals, and every one of them is copied into addCookiesFrame before a yield and read back on resume. Several only alias another local. sortedCookies and cookiesToIterate just repeat sortResult, which is already declared as ArrayValue. comparatorPointer is an intermediate step between comparatorValue and comparatorFp. headerLength copies lengthResult. Others are fixed constants: startIndex is only ever assigned 0L, and trailingLength is only ever assigned 2L. Then there are unusedMap and unusedString1 through unusedString3. In this method they are declared, restored and saved, and never assigned any other value or read. The caching_commons helpers show the same pattern: fieldCount, emptyLength, firstIndex, length, step, and unusedValue1 and unusedValue2.

I plan to fold each alias into its source and each constant into the place it is used. The iterator call takes sortResult directly. comparatorFp is assigned from comparatorValue. endIndex becomes lengthResult - 2L, and the substring call uses a start of 0L. The Cookie header store passes trimmedHeader instead of the headerValue copy. In appendFields, hasFields is computed from lengthResult <= 0L. I also want to drop the casts that add nothing. The cast of sortResult to ArrayValue goes. nextRecord is probably already typed as MapValue, so the extra MapValue cast before get can go too, though I need to confirm that declaration.

I could leave the locals in place and stop persisting only some of them, but that would make the frame layout disagree with the method and invite mistakes later. The cleaner route is to remove each local together with its restore line, its save line and its field in the frame class. That means addCookiesFrame, appendFieldsFrame, buildCommaSeparatedStringFrame and getExpirationDirectiveValueFrame all lose the matching fields. The fields that remain keep their numeric names, such as _12, _16 and _80. The gaps in the numbering are harmless and avoid renumbering every access.

Resume correctness is the main edge case. The saved state decides which case runs again, and anything I delete must not be needed after a resume. startIndex was only set inside the block guarded by hasCookieHeader, but it always held 0, so using the literal at state 17 gives the same result whether or not the strand resumed there. endIndex is still computed and persisted as before, and lengthResult is still persisted. So a resume at state 17 still sees the right bound. The comment's example stays true: "a=1; b=2; " has length 10, giving endIndex 8 and the header "a=1; b=2". At state 3 the iterator now reads sortResult, which is saved in _16, so a resume there still works.

The three init wrappers, the two in websocket_client and the one in websocket_failover_client, copy wsClient into wsClientOptions with an ObjectValue cast. wsClient is probably already an ObjectValue, so the cast is redundant and the name suggests an options record rather than the client. I want to rename the local to clientObject and assign wsClient directly. The frame field $_param_jobject_var0_$ keeps its name, so the state 1 resume path through isBlockedOnExtern works as it did.

For tests, I want to add two cookies and check that the Cookie value in customHeaders is "a=1; b=2". I also need a case where the strand yields and resumes around the sort, iterator, length and substring calls, and it must produce the same header. A request with no cookies should still leave customHeaders untouched. For caching, appendFields should produce no prefix for an empty field list, and buildCommaSeparatedString should give the same joined output as before. Each init wrapper should still hand the same client object to its native initEndpoint.